On Settings > Controllers, a gamepad cannot do anything: the d-pad does not move between the controller zones, cross does not start waiting for a zone's input, and circle does not go back. Pad-only users need to remap controls from the pad alone, as touch users can.

The controller settings screen's disposable effect currently holds nothing while shown. On leaving, it only cancels a running capture, clears the selected zone and folds the advanced section. I plan to register a ControllerKeyAction pad mapper in that effect (kind 1) and dispose it on leave. Circle will go back, the d-pad will move the selection and fold or unfold the advanced section, and cross will call the view model's new onOptionChosen, which starts a capture just like a click. rememberSaveable state can come back as a plain view after a recreate, so I wrap it in a MutableValue when it is not one already.

The mapper takes cross for itself, which has a side effect on SessionMotionTest. That test rewrites the saved left_x and square mappings and then launches a session. The settings screen is probably still on Controllers at that point, so the mapper would stay registered and catch cross during the session. Clicking "General" first makes the screen leave, which disposes the mapper. A new SessionInputTest should pin the feature down: after a pad device is added, d-pad right, cross, then "Waiting for: l2", Cancel, and circle should land back on "Neo mode".